The analytics tests reach the Firebase app through the unclear zd.f_2 helper, calling f(context) to start it and c() to fetch it, with b(...) for component lookups. The main activity is moving to the standard FirebaseApp entry points. The tests should follow, so that the test harness and the app set up and look up the same Firebase instance the same way. Otherwise remote-config and installation-token tests may read components from a different object than the engine uses.

In this test class three tests open Firebase through zd.f_2. remoteConfigHandsTheFetchedExperimentToTheEngine calls zd.f_2.f(GameApp.self).b(qf.i_2.class) to reach the remote-config backend and seed experiment_id and group_id. aFailedInstallationsTaskHandsNoToken uses the same f(...).b(...) path to put a failure on the jf.c_2 installations component. installationTokenReachesTheEngine… calls zd.f_2.c().b(jf.d_2.class) after start(). MainActivity now calls FirebaseApp.initializeApp(applicationContext) in onCreate and FirebaseApp.getInstance().get(...) for remote config and the install-token methods. If the tests keep the old helper, they may be seeding a different object than the one the activity reads. So I map f(context) to FirebaseApp.initializeApp, c() to FirebaseApp.getInstance(), b(...) to get(...), and add the FirebaseApp import.

I keep the order of each call as it is. The two tests that seed state before start() call initializeApp, because MainActivity.onCreate has not run yet, and getInstance might not have an app to return. The test that reads after start() uses getInstance, as the activity does. It would be simpler to use initializeApp everywhere, but that hides whether the activity's own init really took place. I should also check that a second initializeApp, the one in onCreate after a test has already seeded, returns or keeps the same instance. If it did not, the seeded remote values and the failure would be lost. The assertions stay the same. They still check that SetFirebaseInstallToken reaches the engine with the token, that a reset produces a new one, and that a failed task sends no token.